The popup, banner and preference screens look up every layout, view id, string, drawable and animation through a set of hand-written alias classes: StringRes, ViewIds, LayoutResources, DrawableResources and AnimationResources. Each alias adds a second name that must be kept in step with the real resource. Some aliases also hide which real resource they mean, such as the preferences file name, the edition string and the notification icon. The code should name the generated resources directly, so each resource has one name. Behaviour must not change: same settings file, same edition checks, same layouts and animations.

Today PopupActivity never names a resource itself. It calls findViewById(ViewIds.title), loadAnimation(appContext, AnimationResources.release), setContentView(LayoutResources.popup) and getString(StringRes.preferences_file), and the banner and preference code do the same. Each of these alias classes is one more place where a name has to be added and kept matching whenever a layout or string changes. The aliases also blur what is really read. StringRes.preferences_file in the popup and StringRes.prefsFile in the preference activity are two names for what should be one settings file. The comment there already says it "opens the same file as prefsName". StringRes.version and StringRes.edition read like two separate settings.

I want every caller to use com.dalratix.notifications.commons.R directly: R.id.*, R.anim.*, R.drawable.*, R.layout.* and R.string.*. I could keep the aliases and tidy their names, but the project already has a generated class for exactly this. The tests already use R.color.light_textColor next to ViewIds, so the alias layer gives nothing that R lacks. Most edits are one-for-one because the names match: close, release and press for animations, and the popup's view ids such as color_zone, back, main, clic, dismiss, icon, buttons, arrow_left, arrow_right and pager. Where the alias name differs from the resource, I have to resolve it carefully. The settings file becomes R.string.prefsName in both the popup and the preference activity. The popup layout becomes R.layout.popup, the page layout popup_page, the banner layout banner_view, and the notification icon R.drawable.icon.

The edition strings need the most care. In onCreate the contact-photo default checks that pro_features equals "true" and version equals "pro", and the emoji switch checks that edition is not "lite". I believe both aliases point at the same typeVersion string, so both checks will read R.string.typeVersion. I still need to confirm that before relying on it. If version and edition ever resolved to different strings, folding them together would change which builds default the contact photo on or lock emojis off. The same goes for prefsName: if the old popup name pointed anywhere else, users would lose sameapp, hidetext and the other stored settings. So I will check each old alias's value against its target rather than assume it.

Some edge cases stay as they are and should stay that way. bindNotification is called with a null notification in the tests. The long-text branch casts R.id.main to ScrollView. The pager is looked up after setContentView. None of this depends on how the id is spelled, only on the id resolving to the same view in the inflated layout, and with generated ids it cannot point at a stale constant.

The same swap is needed in every other caller: BannerDisplay (bannersEnabled, banner_view, title and text), NotificationPreferenceActivity (the icon, the notification title and text strings, the alternate strings, and lockedSummaryText), DisplayTest, and any remaining users I find by searching for the five class names. Once nothing refers to the alias classes, they can probably be removed.

For tests, DisplayTest should keep pinning the behaviour it already covers, now written with R.id. The pager should hold three pages. The first page should show the emoji text unchanged and use the light theme title colour, and its clic and dismiss buttons should have labels. The left arrow should be invisible on the first page and the right arrow invisible on the last, with both visible in the middle. A page inflated from R.layout.popup_page and bound with null should get an empty title. Pressing clic should fire the open intent, empty the queue and close the popup. It would also help to assert that a setting written to the prefsName file is what the popup reads. That would catch a wrong file mapping.